The retweet campaign dialog sometimes crashes after the user retweets. If the dialog is dismissed or detached before the campaign server replies, the handlers that show the result snackbar and record the participated campaign fail because the fragment's activity or context is gone. Participation may then go unrecorded and the app dies. The result message should still appear, and the participation should still be saved, even when the dialog is no longer attached when the response arrives. Users should never see a crash from this flow.

After a successful retweet, the dialog calls notifyRetweetCampaignResult and handles the reply asynchronously. Each branch (error status, accepted participation, already participated, network failure) shows a SnackBarInfo with activity!!. The accepted branch also calls ComicDatabaseOpenHelper.insertParticipatedCampaign with context!!. The failed-retweet branch ends its re-login dialog with show(activity!!). A DialogFragment's activity and context become null once it detaches, and the dialog is easily dismissed while the request is still running. So the forced unwraps throw, and in the accepted branch this happens before the campaign is saved, the progress is incremented and RetweetCampaignCompletedEvent is posted.

The same block already uses attachedActivity for SnsUtil.showRetweetDialog, so a usable activity reference is in scope. I'll use it for every snackbar, for the database insert (an activity is a Context) and for the re-login dialog. I could null-check activity and skip the work, or scope the subscription so it is dropped on detach. But skipping would lose the participation record and the completion event, which should happen whatever the dialog's state is. I still need to check how attachedActivity is obtained. If it is captured early, the activity itself may be finishing by the time the reply comes, and I'd like to confirm that SnackBarInfo.show tolerates a finishing activity.

Nothing else in the file should need changing, though other places in this class probably also use activity!! inside async callbacks and deserve a look. For a test, I'd dismiss the dialog while the campaign request is pending, then return each kind of reply. The test should check that nothing crashes, that the accepted case still inserts the campaign, bumps the progress and posts the event, and that the expected snackbar text is requested.